Configuration values are read and written through several different stores (LocalConfig, LocalStore and AppConfig), so a value set in one place is not reliably seen in another. The app code is moving to a single configuration entry point, and the test host that points the app at the stub platform server and waits for module loading must use that same place too. Otherwise tests can silently talk to the wrong platform or time out.

Right now the test host's startServer writes ejs_set_platform_url and ejs_save_platform_url through LocalConfig.setConfigValue. logIn polls LocalConfig.getConfigValue("ejs_key_modules_success") for up to 10000 ms before tapping "我的". Production code is switching its reads and writes of these keys to AppConfig.getConfigValue and AppConfig.setConfigValue. PlatformApi now decides between ejs_save_project_guid and AppConfig.getInstance().getAppGuid() from AppConfig values. StartupConfigLoader and AppContext read and write through AppConfig instead of LocalStore. If the test host keeps using LocalConfig, it probably ends up with a different backing store. Then PlatformApi would not see the stub server URL flag, and the modules-success wait could time out. The fix is not to bridge the two stores. I'll point the harness at the same AppConfig calls and replace the import, which keeps one source of truth.

Other helpers, tests and app classes that still touch LocalConfig or LocalStore for these keys need a look, because a single leftover writer would bring the split back. A test should pin two things. First, after startServer, requests built by PlatformApi carry the stub's project guid and not the default app guid. Second, logIn gets past the modules-success wait and opens the YL login screen.